The listing detail screen's navigation has drifted from the components around it. Leaving the screen goes through a generic navigate callback with an "exit" destination. The view-quality tooltip text is threaded through the nav graph as if view quality were its own screen. Taps in the asset gallery push generic destinations instead of opening the tapped image. The screen should close through the listing's own dismiss action, and a tapped gallery image should open focused on that image. View quality should no longer be treated as a separate place to navigate to.

Today the NavHost starts at `ListingDetailDestination.Listing` and hands both the listing and gallery content `initialized.onNavigate` plus `initialized.viewQualityTooltipText`. Exit is expressed as `onNavigate(ListingDetailDestination.Exit)`. The view-quality banner navigates to a `ViewQuality` destination built from that text. The gallery wires two callbacks to push whatever destination they get and a third to push `ViewQuality`. The app bar is given an `onCloseClick` callback from outside, and the bottom sheet content is a local composable fed the whole props.

The exit path really belongs to the app bar, which already carries the dismiss handler in `appBarProps`. So I pass `initialized.appBarProps.onDismissListingDetail` down as a plain `onExit: () -> Unit` and drop the destination-typed callback. The app bar becomes the shared `ListingDetailAppBarComposables.AppBar(props.appBarProps)` without an injected close. The sheet becomes `ListingDetailBottomSheetComposables.BottomSheetContent` with only `bottomSheetProps`. The start destination is renamed to `Detail`, the scaffold flag is now `edgeToEdge`, and shown analytics go through `onListingShown()`. With no view-quality destination, the banner's `onNavigateUp` becomes a no-op, and the tooltip text parameter goes away. All three gallery callbacks now push a spotlight destination keyed by the tapped image URL.

Every call site of `listingDetailContent` and `assetGalleryContent` has to change with the new signatures. I still need to check where `viewQualityTooltipText` and `onNavigate` are used elsewhere. Tests should pin down three things: closing from the detail or the gallery calls the dismiss handler exactly once, a gallery tap navigates to the spotlight for that exact URL, and tapping the banner does not navigate.